Posting with a picture is fragile. Choosing an image from a gallery app that gives no file path crashes the app. An image that can't be decoded, or an upload that fails, leaves a post behind with no picture, and the user gets no message. When the upload fails, the spinner just disappears. Posting should read any image the picker returns. If the image can't be read or uploaded, no post should be left behind, the user should see "Failed to post, Try it later." and stay on the draft. The minimum-length check should also count only the trimmed text that actually gets saved.

Today the image path of the post flow calls writeAndGetBoardKeyAfterImageUpload before it touches the image, so a board with an empty postImageUrl exists from the start. It then turns the picked URI into a file path with getRealPathFromURI and forces it with !!. That helper calls moveToFirst without checking the result. It also reads the DATA column even when getColumnIndex returns -1. A provider row with no such column, or no row at all, therefore fails here. If the path is null, the !! throws. If decodeFile returns null for bytes that aren't a picture, nothing catches it before the JPEG re-encode. The upload continuation has an empty block when the task fails and still asks for downloadUrl. The failure listener only hides uploadBoardProgress. In every one of these cases, a board without a picture is left behind with no message to the user.

The fix is mostly about ordering and null handling. I make getRealPathFromURI return null when moveToFirst fails or the column index is -1. When the path is null, I decode the bitmap from contentResolver.openInputStream on the URI. That is how a gallery app's provider is meant to be read anyway, so I keep the file path as a first try and the stream as a fallback. I considered only adding a null check and showing an error. That would still refuse images that are perfectly readable. Once the bitmap is in hand, I check it for null. On null, I call toastMessage with "Failed to post, Try it later.", hide the progress overlay and return. Only after that do I write the board to get its key. That way an unreadable image never creates a post at all.

The upload failure is harder, because the key has to exist before the upload: it names the storage folder. Here I rethrow task.exception inside continueWithTask, so the chain really fails instead of asking for a URL that doesn't exist. In addOnFailureListener I point boardRepository at the key with boardKey and call removeBoard. Then I show the same toast and hide the progress overlay. The user stays on the draft and can try again. Whether removeBoard also touches counters or other nodes that the half-written post never reached still needs a look.

The length check has the same kind of mismatch. It counts the raw EditText text, but the saved content is trimmed. Text padded with spaces can pass MIN_SIZE and then be saved shorter than the minimum. Counting text.trim().length makes the check measure what is stored. I also update the comment so it no longer describes the old behaviour.

A test should cover three cases, and in each it should check both the toast and the board node. First, with invalid image data disallowed in the bitmap shadow, a file that isn't a picture shows the failure toast and leaves no board. Second, a storage folder that can't be written shows the same toast, and the board written for the key is gone again. Third, a content URI whose cursor has only _ID, served through a registered input stream, posts successfully. The post appears in the list, and its stored image URL points into boardImages.